The Robolectric job tests copy the same unit-less "Paneer" product JSON in several places, and they also repeat the ConnectivityManager shadow call that takes the device offline. When the product shape changes, every copy has to be edited. Each test should use one shared fixture and one shared offline step.

In SubscriptionJobsTest, the no-unit case launches AddOrderActivity with a hand-written JSON literal for product 108, "Paneer", which has an empty product_Unit array. ShoppingJobsTest repeats that literal for ProductDetailsActivity, and it also builds a near-identical JsonObject field by field for the fake server. ShoppingJobsTest and WalletAndHistoryJobsTest both repeat the shadowOf(ConnectivityManager).setActiveNetworkInfo(null) call. All three classes extend JobTest, so I'm moving the literal into a protected constant there, PANEER, and the network call into a static offline() helper.

Here I'm only swapping the inline string for PANEER. The assertions stay the same: tapping plus and then add order still has to toast "Please select valid unit." The JSON fields have to keep matching the inline literal exactly, because the server copy now parses PANEER with Gson and only adds catId on top. That parsed copy also carries the desc and image fields the old hand-built object probably lacked. Once the helpers are used, the Context and ConnectivityManager imports can come out of the subclasses.